The `syncItems` method in `SearchResultFragment` is hard to read. It copies the fragment's fields into throwaway locals with meaningless names like `i` and `str`. It builds the request parameters in a raw, untyped `Map`, and it uses long variable names that hide what each step does. Anyone changing the search request has to map these names back to the fields first. I want the method rewritten so it reads directly in terms of the fragment's own state. The search request it sends must stay exactly the same: same URL, parameters, headers, signature and in-flight behaviour.

Right now `syncItems` copies `mActivity`, `layer`, `keyword`, `musicType` and `searchTask` into locals named `commonListActivity`, `i`, `str`, `oLMusicType` and `queryResponseIAsyncPostTask`. It then fills a raw `Map` with temp, keyword, layer, page and methodType. It creates a `MusicAsyncPostDialog` and sets a secret_key header from `MusicApi.signParams` on that map, then repeats the same values as headers. Finally it posts to the query URL with the search task. None of the aliases adds anything. The method only reads each value and never reassigns it, so I can refer to the fields directly. Names like `i` and `str` actively obscure which value goes into which header.

I'll drop the aliases and type the map as `Map<String, String>`, since every value put into it is already a `String`. I'll also shorten the names to `params` and `dialog`. One point is whether reading the fields directly, instead of snapshotting them, could change behaviour. That could only matter if another thread changed them mid-call. The method is probably called from the UI thread, like the rest of the fragment's list logic, so the values seen are the same. I'll keep `currentTimeMillis` read exactly once: the comment explains that the signed temp value and the temp header must match, and that is the one ordering detail that matters. I'll leave the URL comment about load-more being skipped while a search is in flight untouched, since the request target doesn't change. I still need to check that `MusicApi.signParams` accepts a `Map<String, String>` without a warning or overload change. It probably takes a plain `Map`.

A test should pin down that, for a given keyword, layer, music type and page, the params and headers are identical to before. The temp header must equal the temp parameter that was signed. The request must go to the same URL with `searchTask` as the callback.